When the account has no photos at all, opening the photo list from the main menu does not end in a sensible empty state. It should finish loading and show an empty list with a "no photos here yet" message instead of hanging or breaking.

The photo list screen is probably built on the assumption that the server returns at least one photo or album. With an empty photos directory, the list-building path likely never completes or never puts up its status popup, so the user is left with nothing useful. I need to find where the list screen handles the server response and make the zero-items case explicit: show an informative popup, which the screen tracks in its `popup2` field, and render no titles. Guarding that single branch fits better than seeding the account with placeholder entries.

The test should pin down this behaviour. It empties `server.photos` recursively, starts a fresh server, connects to it, logs out back to the main menu, and opens the photo list (menu index 3). Then it waits up to 10000 ms for `popup2` to be set, asserts that `titles()` is an empty string, and stops the server at the end. Because it deletes the photo fixtures, it has to be named so it runs after the earlier tests in the class.